The error-screen choice in `showConnectionError` of the RalteDex presenter is hard to read and maintain. A deeply nested set of branches calls `showPairingWifiError` from six separate places. A -16 branch checks the API name, but every outcome of that check opens the same screen. The screen that a disabled Wi-Fi gets is only decided by a default set many lines earlier. The method should state plainly which error opens which screen, with one call to the navigator. Every error must keep opening exactly the screen it opens today, because users' recovery paths depend on that.

Today `showConnectionError` dismisses the pairing progress and then works through negated checks on the error code. It starts with `dialogClass` set to `CyteriaDisconnectedFragment`. If the code is -26, it opens that screen. If it is -21, it opens `SomethingHappenedFragment`. For -16, it compares `getApiName()` with `ErrorApiName.SET_PROFILE_NATIVE` and `START_NATIVE`. Both the matching branch and the fall-through then call `showPairingWifiError` with `SomethingWentWrongFragment`, so the API-name check changes nothing. Any other code outside -14 also ends on that fall-through call.

For -14, a null throwable gives something-went-wrong. A throwable that is not a `WiFiException` does too. A `WiFiException` with `FailedToConnectToNetwork` or `NetworkUnavailable` gives `CyteriaUnavailableFragment`. `WifiDisabled` gets the disconnected screen only because no branch overwrites the initial default. Any other Wi-Fi error gives something-went-wrong.

The nesting is the problem. The effective mapping is small, but it is spread across six navigator calls, and one outcome hangs on an implicit default. I want the reverse arrangement. `dialogClass` should start as `SomethingWentWrongFragment`, because that is the true catch-all. A flat if/else-if chain then assigns the disconnected screen for -26 and the something-happened screen for -21. The -14 case checks `error.getThrowable() instanceof WiFiException` and picks between unavailable and disconnected from the `WiFiConnectionError`. A single `showPairingWifiError(error, ssid, dialogClass)` call at the end does the navigation.

I considered keeping a separate -16 branch with the API-name check, in case it is meant for future use. Both arms give the same result, so it only suggests a distinction that does not exist. I drop it, and the `ErrorApiName` import goes with it. I also considered a switch on the error code, but -14 needs a nested throwable check either way, so the if-chain reads just as clearly. The doc comment needs rewriting as well. It should name -14 with a `WiFiException` explicitly, instead of implying that a disabled Wi-Fi counts for any code.

The edge cases need care so the mapping stays exactly the same. A null throwable on -14 still ends at something-went-wrong, because `instanceof` is false for null and the default stands. A non-Wi-Fi throwable on -14 behaves the same way. `WifiDisabled` now gets the disconnected screen by explicit assignment rather than by inheriting a default. Wi-Fi errors other than the three named ones keep the something-went-wrong default. -16 with either API name, or any other, still reaches something-went-wrong. `view.onDismissRequested()` still runs first, and the `SetupPresenter` cast on `navigator` is unchanged. Unrelated cleanups are going in at the same time. They remove `getThrowable`/`getMessage` from `RestError` and the `callback` field from `SetupScreenPresenter`. Those are separate classes; I should still confirm that nothing calls the removed members.

A test should pin the whole mapping with a mocked navigator. It should check -26 to disconnected and -21 to something-happened. For -14 it should cover the `FailedToConnectToNetwork` and `NetworkUnavailable` cases (unavailable), `WifiDisabled` (disconnected), another Wi-Fi error (something-went-wrong), a plain non-Wi-Fi throwable, and a null throwable. It should include -16 with `SET_PROFILE_NATIVE`, with `START_NATIVE`, and with neither, all going to something-went-wrong, plus an unrelated code. Each case should assert that the dismiss happens and that `showPairingWifiError` is called exactly once with the error, the ssid and the expected fragment class.